Night mode is meant to dim only while the app is in front. Today the phone keeps whatever brightness the app set after it goes to the background, and a fresh install that never turned night mode on may still be dimmed. The phone's own brightness should come back in the background.

The application posts `checkNightModeRunnable` on `_Handler`, and it reposts itself every 300 ms for the life of the process. But its `run` does nothing else, so the background brightness check never happens. `updateApplicationNightModeState` exists to handle the app running in the background, but nothing in the loop calls it. The fix that fits the code is to call it from `run` before reposting. I would rather use that existing tick than add pause and resume hooks. It probably decides foreground versus background from the running process list, which needs a look.

Once it is called, its default matters. It reads `NIGHT_MODE` with a default of true, while `onResumeOnPauseCheckNightMode` treats a missing key as off. A fresh install would then count as night mode and be dimmed on the first tick. I will change the default to false so both readers agree, and drop the comment about the mismatch. A test should set the system brightness to 180 and then run ticks, switching the process importance between foreground and cached. Before the toggle, the brightness should stay at 180 in both states. After turning night mode on, it should be `AbScreenUtil.MIN_LIGHT_NUM` in the foreground, back to 180 in the background, and dimmed again on return.